The QiyiVideoView wiring no longer matches the APIs it depends on, and the module will not compile. The sleep-timer presenter, its timer, the danmaku config builder and the media-session holder have all had fields renamed or retyped. The piecemeal panel controller type has been replaced, and that also affects the presenter getters around it. I want the view to wire these pieces exactly as before, against their current members: default sleep-timer state, danmaku config carry-over, media-session owner and the piecemeal accessor. That way the player screen builds again and behaves as it did.

QiyiVideoView builds several helper objects by setting their public fields directly. When the video player presenter has no sleep timer yet, it creates a SleepTimerPresenter with timerRunning, timerType and timerPaused set to false, 0 and false. It sets the activity and points presenter at the video player presenter. It then attaches a PlayerSleepTimer whose timerType is the integer 0. The danmaku path copies pingbackParamFetcher, extras and danmakuType from the old DanmakuConfig into a builder before it overrides the type and fetcher. The media-session setup assigns holder.view = this. Most of these members have been renamed or retyped underneath us, so the file no longer compiles.

The fix is a mapping, not a redesign. The sleep-timer flags become hasPendingTimer, timerMode and isTimerShowing, and the back-reference becomes player. PlayerSleepTimer.timerType now takes the TimerType enum, and NOSTART is the counterpart of the old 0. The mapping of the three flags is inferred from their position and default values, so I keep the defaults at false, 0 and false rather than rethink them. On the danmaku builder, extras and danmakuType become eventHandler and type. Carrying over eventHandler where extras used to go deserves a quick check in the builder to confirm that is the intended field. The holder's owner field becomes player.

The piecemeal piece is partly about types. The old piecemeal.PiecemealPanelController import goes away, and getPiecemealPanelController() now returns PiecemealPlayerListener, which is already imported here. The getter simply forwards presenter.getPiecemealPanelController(), so its declared return type has to match the presenter's. I keep the existing method name instead of renaming it, because callers elsewhere probably still use it. VideoViewPresenter.getPiecemealPanel() changes its return type to match.

The other spots keep their behaviour. The danmaku config still takes the previous values and then overrides type and the pingback fetcher, in that order. The media session is still created only when the holder has none. I should grep for any leftover references to the old field names in neighbouring classes. A test should create the view with no sleep timer and check that the presenter is attached, its player reference is the video player presenter, and its timer type is NOSTART. A second test should rebuild a danmaku config and check that the new type and fetcher win while eventHandler is carried over.